The app's test classes each carry their own private copies of small helpers for reading a view's text, an activity's title and a spinner entry's position. These copies have drifted slightly in name and behaviour. Every test should share one consistent version of these helpers.

AfterEnrolmentJobsTest, EnrolmentJobsTest, AccountJobsTest, HomeJobsTest and MessagesJobsTest all extend AppTestBase, yet each defines its own copies of some of the text, title and spinner-lookup helpers. They differ in small ways. Some text(Activity) versions go through the window's decor view and others call findViewById on the activity directly. AccountJobsTest names its lookup position, not index. Only EnrolmentJobsTest calls toString() on adapter items; the others compare the label to the raw item, which works only while the items are Strings. I'll put one protected static version of each helper into AppTestBase. The shared index uses toString(), so it covers adapters that hold any kind of object.

The subclass copies have to go, not stay as local overrides. A private static method with the same signature as a protected static one in the base would hide it with weaker access, and that probably won't compile. AccountJobsTest's calls to position become calls to index. The Spinner and TextView imports left in the subclasses still need a look, since some may now be unused. The existing suites, passing unchanged, are the real check.